MediaPlayerView is hard to read and review. It is full of magic numbers where the player library already names its constants: playback states, repeat mode, shutter colour and a long list of playback error codes. It also has throwaway local names such as loLoudnessEnhancer, lovar and isCompletion, raw iterators with casts, and redundant aliases and casts. Please clean the class up so that its intent reads plainly while its runtime behaviour stays exactly the same. Reviewers should be able to tell what each check and switch case means without looking up numeric values.

Right now the class compares player state against bare integers. The progress handler ticks listeners only when getPlaybackState() equals 3. The listener releases effects when the state is 4. The repeat mode is set with 0 and the shutter background with 0. The error switch lists sixteen numeric codes in the 1000, 2000 and 5000 ranges. Two Chinese comments next to the 3 and 4 checks are the only hints at their meaning. The loudness enhancer code names its locals loLoudnessEnhancer and lo2LoudnessEnhancer and stores the new effect in an AudioEffect-typed lovar. That forces two casts back to LoudnessEnhancer and an otherwise unneeded AudioEffect import. The handler iterates positionListeners through a raw ArrayList alias and a raw Iterator with a cast.

The goal is readability with zero behaviour change. So every replacement has to be a named constant whose value equals the literal it replaces. Player.STATE_READY is 3, Player.STATE_ENDED is 4 and Player.REPEAT_MODE_OFF is 0. Color.TRANSPARENT is 0, so the shutter colour is unchanged. For the error codes, I map each number to its PlaybackException name. ERROR_CODE_UNSPECIFIED through ERROR_CODE_FAILED_RUNTIME_CHECK cover 1000 to 1004. The IO codes run from ERROR_CODE_IO_UNSPECIFIED at 2000 up to ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE at 2008. The two audio track codes are 5001 and 5002. I should check these against the library version the project builds with. The switch body only breaks, so a mislabelled code would not change behaviour, but it would mislead readers. The constants are compile-time ints, so they stay valid as case labels.

I could pull the error list into a helper set or drop the no-op switch altogether. I won't. That goes past a rename and changes structure, and the stray XorUtil.xorStrings calls and the ChangeQuickRedirect locals are left untouched for the same reason. I also keep the message value 1 sent to progressHandler as it is. It is a private message id, not a library constant.

For the loudness enhancer I give the new local its real type, LoudnessEnhancer. The casts then go away, and the AudioEffect import can be swapped for android.graphics.Color. The chained assignment to this.loudnessEnhancer stays, so the field is still set before setTargetGain(600) and setEnabled(true) run. That matters for the edge case. If either call throws a RuntimeException, the catch block must still find the field non-null and release it. Other small cleanups: dataSourceFactory is passed straight to ProgressiveMediaSource.Factory instead of going through loadFactory. Looper.getMainLooper() is inlined into the Handler constructor. The (Object) null cast in removeCallbacksAndMessages is dropped, since the only overload takes an Object. The onIsPlayingChanged parameter is renamed from playWhenReady to isPlaying, which is what the callback actually delivers.

Typing the iterator as Iterator<MediaPlayerView.PositionListener> only compiles cleanly if positionListeners is declared with that generic type. I need to confirm the field declaration, and tighten it if it is raw. Player and PlaybackException must already be imported for the switch and the listener. It looks like they are, but I'll verify that when compiling.

Nothing here should change observable behaviour, so tests should pin that down. Position listeners tick only in the ready state while playing. Effects are released when playback ends. The repeat mode stays off. A LoudnessEnhancer failure still releases and nulls the field. A compile check plus the existing playback tests, if there are any, should be enough.